The home screen still depends on the app's own base classes, managers, toast helper and several of its own screens: favourites, text-to-speech, floating-window settings. These now live in the shared control library, which the rest of the app is moving to at the same time. Until the home screen is moved over too, it compiles against copies that are being retired, and it reads user state in a shape that no longer matches. The home screen should use the library's fragment and dialog base, managers, toast helper and screens, and behave as before.

The home fragment extends the app-local BaseFragment and imports BaseDialog, PayManager, UserManager and ToastUtils from the app's own base, manager and utils packages. Its shortcut grid opens MyCollectionListActivity for "我的收藏" and WordToVoiceActivity for "文字转语音". The permission icon opens SuspensionWindowSettingActivity. The installed-app grid and the top VIP icon both branch on UserManager.userInfo.isVip.

The sibling fragments, the splash-ad dialog and MainActivity are being moved onto the ps.center.control library in this same effort. That library has its own UserManager, and its userInfo probably wraps the payload one level down, so the flag becomes UserManager.userInfo.data.isVip. If this fragment stays on the old packages, it either keeps the retired classes alive or stops compiling. It could also end up reading a different UserManager instance than the rest of the app, so VIP state would disagree between screens.

The plan is a straight swap. BaseDialog and BaseFragment come from ps.center.control.ui, PayManager and UserManager from ps.center.control.manager, and ToastUtils from ps.center.control.utils. The three screens become the library's CollectionActivity, Word2VoiceActivity and WindowSettingActivity. I could leave the app-local activities in place and only swap the managers, but then the collection and text-to-speech screens would keep reading state from managers that no longer get populated. Pointing at the library's screens keeps one source of truth. Everything that is still app-specific stays imported from the app: ClassBean, Http, DiyVoiceActivity, MyVoiceListActivity, TeachVideoActivity, BeforePayDialog, BottomOpenAppDialog, VideoDialogDialog and GetAppList. The grid's label-based switch, the "更多" check by name and the intent-based launches keep their current structure.

There are two things I have to check. The new screens take no extras here, and the old launches passed none either, so no intent keys are lost. I still need to confirm that the library activities are declared in the merged manifest, or starting them will fail at runtime. The move to userInfo.data also assumes data is non-null whenever these click handlers run. If the library fills it in only after a network load, an early tap could throw, so I want to see how the library initialises it. The old field was read the same way, so the risk is the same shape as before but depends on new code.

A test should pin down a few things. Tapping "我的收藏", "文字转语音" and the permission icon must start CollectionActivity, Word2VoiceActivity and WindowSettingActivity. The installed-app grid and the top VIP icon must take the same branches as before, driven by UserManager.userInfo.data.isVip. The fragment must also still inflate and run under the library's BaseFragment lifecycle.